In the logarithm problem generator, the settings names say the opposite of what they hold. The range read from the MODE1_LOGARITHM_A keys is stored as a "log argument" range but is used as the base. The MODE1_LOGARITHM_B range is stored as a "log base" range but is used as the exponent that becomes the answer. Generated problems are correct today, but anyone reading or extending this code is likely to wire the ranges wrongly. Make the names match their meaning. Generated problems must stay the same, and the existing config keys must keep working.

Right now generateLogarithm draws a value from logArgMin to logArgMax and calls it quotientValue. It then uses that value as the logarithm's base, writing it to logBaseText. It draws a second value from logBaseMin to logBaseMax, calls it baseValue, and uses it as the exponent, writing it to logExponentText and answerText. The displayed argument is quotientValue raised to baseValue through BigInteger.pow. The output is mathematically correct: base, then exponent, then base to the power of the exponent. But every identifier along the way means something else. The Japanese comments are also out of step with the lines below them. The "set the base" comment sits above a draw from the "arg" range.

The config loader for operationType 17 shows the same mismatch. The A keys fill logArgMin and logArgMax, and the B keys fill logBaseMin and logBaseMax. So in practice A controls the base and B controls the exponent. The cause is naming only. No logarithm argument range is ever used; the argument is always derived from the other two values. I will rename the settings fields to logBaseMin/Max and logExponentMin/Max, point the A keys at the base fields and the B keys at the exponent fields, and rename the locals to baseValue, exponentValue and baseBigInt. Each comment then sits above the draw it describes. I am deliberately not renaming the config keys. Existing configuration files use MODE1_LOGARITHM_A_* and MODE1_LOGARITHM_B_*, and A still means base and B still means exponent, so keeping the keys keeps user settings working.

The field declarations in the settings class sit interleaved with value3Max, value4Min and value4Max. I will keep that ordering and replace only the logarithm names. This leaves the unrelated long fields exactly as they are. Because logBaseMin and logBaseMax keep their names but change meaning, they are the risky part. Any other reference to them in this file, such as default values, a mode-2 or random-mode settings path, or validation, must be checked and re-mapped to logExponent* where it meant the exponent. Any logArg* reference elsewhere should fail to compile, which makes those places easy to find. References to logBaseMin/Max will still compile, so I have to search for them by hand.

A test should fix the A range and the B range to distinct, non-overlapping values and run generateLogarithm many times. It should assert three things: logBaseText always falls in the A range, logExponentText and answerText always fall in the B range, and logArgText equals the base raised to the exponent. That shows the behaviour is the same as before the rename and that the config mapping was not swapped.